When someone confirms opening a business rule that another user has locked, a rule whose name contains a "|" character opens with the wrong name and type, because the name's trailing text is taken as the type. Rules with such names should open read-only with their full name and correct type. Only a callback carrying too few parts should be reported and logged as a failed view.

The confirm callback id has the form "editbizrule|<id>|<name>|<type>". Today I split it with a limit of 4. That keeps any extra "|" inside the last element, and the last element is the type. So a name like "A|B" with type 1 yields split[2] = "A" and split[3] = "B|1". editBizRule then receives a truncated name and a garbage type. The comment says the limit "keeps any extra '|' inside the last part", which is true, but the last part is the wrong field for that.

The type never contains "|", so I take it as the final element. The id is the second element. The name is everything in between, rejoined with "|". To get all the pieces I split with limit -1, which also keeps empty trailing pieces, such as an empty type. The check becomes `split.length < 4`. More parts are now valid, and fewer still show the tip and write the failed-view log. The comment needs updating to match. Tests should cover a plain name, a name with one or more "|", an empty name, and a malformed id with three parts.